The sample license generator in License.main writes genLicense.xml with a declaration that says GBK. The bytes, though, come out in the platform's default charset, so on most systems the Chinese sample text cannot be read back correctly. It also prints "OK!" even when writing fails. The file's bytes should really be GBK, and "OK!" should appear only when the file was actually written.

Today main sets JAXB_ENCODING to "GBK" on the marshaller, but it marshals into a FileWriter. The existing comment admits this: the encoding property only affects the XML declaration, while the FileWriter encodes with the platform default charset. On a UTF-8 machine the file claims GBK but holds UTF-8 bytes, so a parser that honours the declaration mangles the non-ASCII fields. The cleanest fix is to make the writer encode in GBK, with an OutputStreamWriter over a FileOutputStream. I could instead drop the encoding property and let the declaration follow the default charset, but then the output would differ from machine to machine, which is worse. Passing the marshaller an OutputStream directly would also work. Keeping a Writer changes less code around it, and it keeps the flush/close calls as they are. I'll update the comment to match.

The "OK!" line sits after the try/catch, so it prints even after a JAXBException or IOException. I'll move it inside the try, after close(). Tests should pin down three things. First, running main produces a file whose GBK-decoded text contains encoding="GBK". Second, the file unmarshals back with the Chinese licensedTo intact. Third, making genLicense.xml a directory, so the file can't be opened, leads to no "OK!" on stdout.